The order check with the store server carries only the store's check data, so it never says which order it is about. A check can therefore pass for an order the game never recorded. The check should name the order it belongs to and pass only for a recorded order whose payment matches the store's check data.

Right now OrderCheckRequest holds only checkData, which the store helper fills through setOrderCheckRequest, and OrderCheckCallable posts it to /v1/order-attempts/check. Nothing in that body ties it to an order attempt, so the check can only judge the payment data on its own. I want the request to carry the same keys that getOrderByCpOrderId takes: cpOrderId and clientId, plus channelType. Then the order lookup can use them as they are. I could pull an order id out of checkData, but that JSON differs per store and the game's order id is probably not in it. Sending the keys directly keeps the check the same for every store.

ChannelHandler also has to change. After a successful purchase it should create the order attempt first, then fill the check's keys from appInfo and the purchase's game order id, and set the channel. The test should record an order for client-1 and cp-3 and keep the existing checkData assertions. The check must pass for that order, and must fail once cpOrderId is changed to an id that was never recorded.